In SearchingFragment, the method that alternates the searching status text and reschedules itself is named progressTag. The name says nothing about what it does, so readers have to dig into its body. It should get a descriptive name, with behaviour left exactly as it is.

Today progressTag(int waitTime) posts a Runnable on handler after waitTime. The Runnable swaps the switcher text between the two searching strings, flips switchIndex, and calls progressTag(8000) to schedule the next swap. It is first kicked off with a delay of 1 from the view-creation path and again from onStart, after handler.removeCallbacksAndMessages(null). The name "progressTag" suggests a tag or a progress value, but the method really schedules the next status-text update. I am renaming it to scheduleStatusText so its purpose is clear where it is called.

This is a pure rename. I will update all three call sites: the initial call, the self-reschedule inside run, and onStart. I will keep the delays and the existing comment unchanged. The method is protected, so I still need to check whether any subclass overrides or calls progressTag, because a rename would silently break an override. No new test is needed beyond the code compiling. The text should still alternate the same way.